The Android test sources carry dead imports, such as unused Category, Duration and Robolectric shadowOf imports in the movement list test, and similar leftovers elsewhere. These trigger lint and compiler warnings and clutter the files. The tests should compile cleanly with only the imports they actually use.

MovementListTest imports Category, java.time.Duration and the static Robolectric shadowOf, but the test body probably no longer uses any of them. They are likely left over from earlier versions of the tests. Other test and view files have the same problem with SplashActivity, EditText, View, TextView and AdapterView. In AppTestCase the Toolbar import also sits out of order after the project imports.

I'll remove only the unused imports. I won't rework any tests, because the aim is a clean build and not a change in behaviour. Before deleting each import, I need to confirm the file has no remaining reference to it. For example, Duration could be used in a helper further down the file, and shadowOf could be used in a single assertion. The tapRow helper in AppTestCase also changes at the same time: it no longer measures or lays out the list before clicking. That change affects behaviour, so the tests that tap rows should be rerun. With that exception, the existing tests should still compile and pass without any change in results.